Some variable names in the cash memo list adapter are misleading. The consumer address is held in a variable named for a "followup", and so is the TextView it goes into. The filter loop calls each list header a "continent". In the offline delivery adapter, the list of pending deliveries is stored under a "service" name. A reader has to check what each one really holds. The names should say what the data is: an address, a header, a delivery list. Behaviour, layouts and data must stay exactly as they are.

In the expandable list adapter's child view method, the consumer address comes from getConsumerAddress and is stored in childFollowup. It is then written into txtListChild_followup, which is found by the id lblListItemPrice. In the filter branch, the loop over original_listDataHeader names each ListHeader "continent". It uses that variable to look up children in Original_listDataChild and to build a new ListHeader from the header name and area. None of these names match the data, which makes the code harder to follow. The fix is to rename them to childAddress, txtListChild_address and header. They are all locals, so no other file is affected.

I leave the layout id lblListItemPrice alone, even though it says "price" and holds an address. Renaming it would mean editing the layout XML and any other references to it. That is more than a naming pass needs, so it probably belongs in a separate change. I also leave alone the existing comments about rowView never being reused and about newcashMemoModelArrayList being replaced for every header. Those describe behaviour, not names.

The offline delivery adapter has the same problem: its PendingDelivery list is stored in mServiceList. I rename the field to mDeliveryList everywhere it is used: the constructor, onBindViewHolder, getItemCount, clear and addAll. I also return the new ViewHolder directly instead of going through a temporary variable. The field is package-private, so other classes in the same package could in theory use it, and I still need to search for outside references before renaming. No new tests are needed, because behaviour does not change. The existing screens should still show the same consumer text, the same address, and the same "Delivered" or "Un-delivered" status after the rename.